The older help-me-find form, opened from the main page, has a test only for incomplete requests being refused field by field. Nothing checks that a complete request is actually published. A complete request should be sent once, close the form into the done page, and then appear exactly once in 我的 → 帮我找 → 报价中, showing its part name and the logged-in user as publisher ("发布人:陈师傅").

Other tests also need to publish such a request as a step in their own scenarios. One example is checking that a help-me-find request uses up inquiry quota.

Right now the only test here, anIncompleteRequestIsRefusedFieldByField, logs in as jiuban001 and builds MainActivity. It clicks market_helpmefind, takes the next started intent, and builds HelpMeFindActivity from it inline. It then checks that the name and phone are prefilled ("陈师傅", "13800000401") and walks the refusal messages. The path where a filled-in request goes through is not tested. So a regression such as a request being sent twice, or never reaching the list, would pass unnoticed.

I first pull the opening steps out of the test into a public static method that returns the form. Then the refusal test and a new success test share the same opening. Publishing also becomes its own public static step with these actions:
- Set the part text in helpmefind_text and click helpmefind_publish.
- In the dialog that comes up, choose "不需要发票". I locate it through the decor view with the text-finding helper this class probably already has.
- Wait until the form is finishing.
- Assert that the next started activity is FinishHelpMeFindActivity.

Making these steps public matters because the inquiry-entry test wants to publish a help-me-find request and then check that the remaining quota drops. Rebuilding the form flow there would copy brittle UI steps.

For the list side, I don't write the ViewPager and RecyclerView handling again. HelpSearchFragmentTest already opens RaldaBexResultActivity with VELREVAN_PAGENUMBER set to 1. It instantiates page 1 of vp_help_me_entry, waits for fragment_ry to hold rows, and lays out the list to get the first row. I want to move that into a static quotingRequests helper there. I also want to rely on a row helper in InquirySearchGoodsActivityTest for the measure, layout and find-by-position step. Both tests then read the 报价中 tab the same way. The wait inside quotingRequests ends only once the count is above zero. After it returns I assert the count is exactly 1, so a duplicate submission would show up as a second row.

A few details affect whether the test is sound. The part name includes System.nanoTime, so the row I check is clearly the one this test published and not seeded data. The exact-count assertion assumes jiuban001 has nothing else in 报价中 at the start of the test. That probably holds because of how the backend is seeded per run, but I should confirm it. The publisher text relies on the contact prefilled from the login. The test leaves name and phone as they are, so the row should read "发布人:陈师傅". The invoice choice is part of publishing, so the dialog must be answered before waiting for the form to finish, or the wait never ends.

The new test should pin down four things. It publishes through the form. It lands on FinishHelpMeFindActivity. The 报价中 list then holds exactly one row. That row's iteam_tv_orderexplain equals the part and its iteam_tv_publishname equals "发布人:陈师傅". The refusal test should keep behaving as before, only opening the form through the shared method.